The similar-properties adapter refers to the lifecycle and Glide libraries through short, unclear names: a LiveData type called `v` read with `f()`, `RequestOptions` calls `b0` and `l`, a disk cache strategy `a_4`, and `Glide.u`. The class doc comment repeats `items.f()`. No one can tell from the file what these do, and the code does not line up with the documented APIs that callers and maintainers expect. The adapter should use the libraries' ordinary public names. Its behaviour, including the zero-row handling of a null list and the image loading options, should stay exactly as it is.

Today the adapter holds its list in a field typed `v<ArrayList<PropertyInfo>>`. `getItemCount` returns `items.f().size()` when `items.f()` is non-null, and zero otherwise. `onBindViewHolder` also guards on `items.f()` before calling `get(position)`. The constructor builds one `RequestOptions` for every row with `b0` and `l` pointing at `img_loading_pics`, `DiskCacheStrategy.a_4`, and `Priority.HIGH`. Each bind loads the thumbnail through `Glide.u(context)`. From their use, these read as the LiveData holder and its current-value getter, the placeholder and error drawables, the cache-everything strategy, and Glide's per-context entry point. The names themselves say none of that.

The cause is naming only, not logic. So I map each unclear member to the public API it stands for. `v` becomes `MutableLiveData` in both the import and the field and constructor types. `f()` becomes `getValue()`. `b0` and `l` become `placeholder` and `error`. `a_4` becomes `DiskCacheStrategy.ALL`. `Glide.u` becomes `Glide.with`. The class comment that mentions `items.f()` must say `items.getValue()`, or the documentation will point at a method that no longer appears.

I could narrow the field and constructor parameter to plain `LiveData`, since the adapter only reads. But callers and other view models in this effort hand out `MutableLiveData`. Keeping the mutable type keeps the constructor signature matching what callers pass today, with no casting or widening. Any tightening can be a separate decision. I also keep the repeated `getValue()` calls rather than caching them in a local. Caching would be a small behavioural shift, and the goal here is a rename with identical runtime behaviour.

The edge cases stay as they are. A null value still yields zero rows, and bind still skips work when the value is null. The value is read fresh on every call, so if the list is swapped between the count and a bind, `get(position)` can still throw when the position falls outside the new list. The existing comment already warns of this. The image options stay built once and shared. The placeholder and error drawables are the same resource. The `iv_trucheck` lookup and `setAnimation` path are untouched.

This adapter cannot compile on its own if the callers still use `v`. So every place that builds it and passes `items` has to use `MutableLiveData` as well. The same renaming runs through related classes. `FloorPlanAdapter` gets the same `RequestOptions` chain and `DataBindingUtil.bind`. `ApplyForLoanViewModel`, `PriceIndecisViewModel` and `RecommendedPropertiesViewModelBase` return `MutableLiveData`, and a Dagger factory moves to `Factory` and `Provider`. I still need to check that the view model or fragment creating this adapter passes a `MutableLiveData<ArrayList<PropertyInfo>>`.

A test should pin down that `getItemCount` is zero when the holder's value is null and matches the list size once a list is set. It should check that binding a valid position reads that element and attaches the click listener. It should also check that the shared options carry `img_loading_pics` as both placeholder and error, with `DiskCacheStrategy.ALL` and high priority. That shows the renamed calls kept the same configuration.